Two problems in the live room. First, any viewer in the channel can send the kick-out message and force another viewer out, because the app obeys it no matter who sent it. Only the room's broadcaster should be able to kick someone. Second, when the broadcaster blocks a user from the pending requests while both group and private requests are waiting, the wrong people get marked as blocked, or the app may crash. Only the user actually blocked should be marked.

The channel message handler checks for KICKOUT_USER_BY_BROADCASTER and acts on it whenever the local user is not the broadcaster. It never looks at who sent the message, so a message from any member is treated as the broadcaster's. The sender is available as rtmChannelMember, and the room's broadcaster is selectedBroadcater. I'll require that rtmChannelMember is non-null and that its getUserId() equals selectedBroadcater.getId() before decoding the payload. A null sender is simply ignored. The test should have another signed-up viewer send the same kick and show the room is not finishing, then have the real broadcaster send it and show the room closes.

In the block-success path, pos is a row in either the group list or the private list, but the current code uses it as an index into both. It only checks that each list is non-empty. If a group request sits at row 0 while the blocked private request is at row 1, the group list either throws an index error or marks the wrong person. The private branch can also add the wrong account to arrBlockedUser. Rather than pass in which list the row came from, I'll make each list update only when its size is greater than pos and the entry at pos has the same account as blockedUserId. That keeps the block bookkeeping tied to the right user. The test should queue one group request and two private ones, block the second private row, and then assert two things: the kick for Ben goes out, and the backend marks Ben as blocked by the broadcaster.